Paging on the property alerts screen misbehaves. After alerts are re-enabled, or when the user retries a failed page, the screen can request the wrong page, skip a page after a failed request, or reload pages that are already there. Separately, turning notifications on can leave a pending toggle state behind when the switch is already on. Paging should resume correctly, and the toggle state should stay consistent.

When alerts are re-enabled, the code calls loadPage(++lastServerPage). The pre-increment changes lastServerPage before any response arrives, so a failed request probably leaves the counter past a page that never loaded. It also calls loadPage directly, which probably skips whatever checks fetchNextPage makes, such as whether the last page is already loaded. From the initial -1 it asks for page 0. retryNextPage has the same -1 problem: it asks for lastServerPage + 1, which is 0. I'll send both through fetchNextPage(Math.max(lastServerPage, 0) + 1). That leaves the counter unchanged and treats -1 as 0, so the first request is page 1. I still need to confirm that server pages really start at 1 and that fetchNextPage updates lastServerPage only when a load succeeds.

In the notifications path, togglePending is set to true and then toggle.setChecked(true) is called. If the toggle is already checked, the checked-change listener probably never fires, so togglePending stays true and swallows the user's next real toggle. I'll set the flag and call setChecked only when the toggle is not checked. Tests should cover three things: the first page requested from the -1 start, the fact that a failed load does not advance the counter, and that togglePending stays false when the toggle is already on.